The submission-screen binding, like several sibling binding classes, talks to the data-binding library through short, unclear names such as f_2, e_2, m, k, e, i and n. These names are not part of the library's public API. The class can't be read against the library documentation, and it won't build or link cleanly against the real androidx.databinding artifacts. I want this binding to use the library's actual types and methods, with the same behaviour as today: the same slot layout, the same included top bar, and the same dirty-flag handling.

Right now the class builds its include table through ViewDataBinding.e_2 with 22 slots. It registers the topbar_back_page_number layout at slot 2 under the view in slot 1, and it maps views through the static m. It wires the header by writing `this` straight into the header's j_2 field. It also overrides e, i, k and n to clear flags, report pending work, invalidate and react to field changes. The logic is simple. The trouble is that every library touchpoint goes through a name whose meaning is unclear and which the real ViewDataBinding does not expose.

The need is to speak the library's real vocabulary. That means DataBindingComponent for the owner and IncludedLayouts for the table. It means mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and onFieldChange for the lifecycle. I could keep thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive. It would also leave the overrides unchecked: an @Override on e() only compiles if the base declares e(). Renaming outright lets the compiler confirm that each override matches the library signature.

Two renames are not pure renames, and I have to watch them. The include registration takes its arguments in a different order: setIncludes wants the layout names before the slot indices. So the int array holding 2 and the string array holding "topbar_back_page_number" swap places. If I carried the old order over, the call would not compile, because the types differ. Still, I need to make sure slot 2 stays paired with the cast to TopbarBackPageNumberBinding. onFieldChange likewise takes the Object before fieldId. The body reads its parameters by name, so only the signature moves. The rule that only localFieldId 0 with fieldId 0 sets bit 1, and anything else returns false, must survive untouched.

The header hookup changes from assigning j_2 to calling setContainedBinding. That is probably what the field write was doing by hand: recording this binding as the header's container so the header's rebind requests go through the parent. Going through the method also keeps the null check meaningful, since the call only happens when headerBinding is present. The rest stays as it is. That covers clearing tags on rootLayout and the slot-1 ConstraintLayout, tagging the root with R.id.dataBinding, and calling invalidateAll last so the first pass sees every field assigned. invalidateAll still sets dirtyFlags to 2, invalidates the header and requests a rebind.

The same translation has to land in the sibling bindings: ClassroomBinding, CheckoutDetailsBinding, ChangeMobileNumberBinding and the others. Each has its own setIncludes argument swap and contained-binding calls. The generated base classes such as ProfileFormBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look. Some neighbouring comments still refer to e() or m() by their old names and should be brought in line.

A test should inflate this layout and check several things. The root carries the binding under R.id.dataBinding. The header binding is the one included at slot 2 and reports this binding as its container. hasPendingBindings is true right after construction and false after executePendingBindings, including when only the header is dirty. onFieldChange returns false for any localFieldId other than 0.